The value transformer in app.settings is hard to read and maintain because it depends on types and helpers with unclear short names: a color space and its constants, an easing object, a lerp helper, scatter map and object list types, a function interface and a flow type. Its map code reaches into fields whose names say nothing about what they hold. I want it to use the standard Compose, androidx.collection, Kotlin and kotlinx.coroutines APIs under their public names. Both modes must keep working exactly as now: the blended color and the grouping of entries by key.

The class implements a zero-argument function and switches on a kind. Kind 0 allocates an array. Kind 1 takes a start/end color pair and gets a fraction by running an easing at 0.0f. It converts both colors into one color space so their components can be interpolated, clamps the fraction to 1.0f from above, lerps L, a, b and alpha, and converts the result into the end color's space through Color.f(endColor). Any other kind walks a list of entries and fills a scatter map by key. When a key repeats, the single value becomes a two-element object list, and later duplicates are appended. The map is then wrapped and returned. All of this works, but through references like s.w.b, ColorSpaces.x, l0.b_2.r, map.f, map.b and map.c, whose meaning has to be guessed.

Each of these maps to a known public API, and I use those directly. The easing becomes EasingKt.getLinearOutSlowInEasing() and is applied with transform. The color space becomes ColorSpaces.INSTANCE.getOklab(); from the comment about interpolating components, that is probably the intent. The four component lerps become MathHelpersKt.lerp. The map calls become findInsertIndex, keys and values, and the collections come from androidx.collection. Function0 becomes kotlin.jvm.functions.Function0 and Flow becomes kotlinx.coroutines.flow.Flow. The result is returned through Color.box instead of new Color, which is how Kotlin value classes are boxed when called from Java. I could add local wrappers with readable names around the old helpers, but that keeps two names for the same thing. Calling the library directly is simpler and matches what the other files do as they move to ResultKt, Triple, LazyKt, ProducerScope and ContinuationImpl.

The grouping code has edge cases I must keep. A negative index from findInsertIndex means the key is absent, and its bitwise complement is the slot where both key and value are written. A non-negative index only overwrites values[index]. The duplicate branch has to treat an existing MutableObjectList as "append" and anything else as "start a new list of two". One line there builds an empty array that the code does not seem to use. I replace the unclear constant with new Object[0] and leave its removal for a separate look. On the color side, only the upper clamp on the fraction appears in this part of the method. Whether there is also a lower clamp still needs a check.

Other places that use these types have to switch at the same time. That includes anything that casts the transformer to the old function interface and anything that consumes the old flow type. The colorPair holder and k1.n_2.h keep their current names for now.

Tests should pin down three things. Kind 1 should return a color that matches the start color's components blended at the eased fraction for input 0, which for this curve should be 0, in the end color's space. Grouping should store a single value for a unique key, a two-element list on the first duplicate, and an appended list on later ones, in list order. The map returned for mixed keys should be unchanged.